On the cast desktop, a cell layout whose cell counts are changed after construction, such as a dock made for 4 apps and refilled with 5, keeps its old-sized occupancy grid. Items in the added cells are never marked as taken. After a count change, occupancy should track the new grid.

Right now updateLayoutInfo only writes the new column and row counts into mLayoutInfo. mOccupyStatus and mTempOccupyStatus stay at the size they got at construction, and the field comment even says so. So a dock inflated at 1×4 and then updated to 1×5 still has a four-row grid. A view placed at row 4 can't be recorded as occupied there. The fix I want is to call initOccupyStatus after setting the counts, so both grids are rebuilt at the new size. I'll also update both comments to match.

Rebuilding from scratch throws away any current occupancy. I think that's acceptable because callers probably repopulate after a count change, as the dock refill does, but the call sites still need a look. Cell dimensions are still left alone. The test should inflate a 1×4 dock, update it to 1×5, add a view at (0,4), and assert that the add succeeds and that the cell is occupied.